The download progress interceptor checks whether a response's content type is an octet stream, but nothing uses that result. Progress reporting should depend only on the download identifier header, so the stray content-type check should go and the interceptor stay clear about its single rule.

Right now the interceptor reads the DOWNLOAD_IDENTIFIER_HEADER from the request and also builds isOctetStream by comparing the response's "content-type" header, defaulting to an empty string, against "application/octet-stream" with Objects.equals. That flag is never consulted. The only gate is the identifier check: a null or empty identifier returns originalResponse untouched. The comment already says so, so the flag misleads readers into thinking content type matters. I could wire the flag into the condition, but that would silently stop progress for downloads served with other types, such as a JSON or zip payload. So I am dropping the flag, and with it the java.util.Objects import, which nothing else here uses.

Behaviour stays the same because the value was unused. No other file changes alongside this; I still need to check that no other file expects a content-type filter. A test should confirm two things. A response with the identifier header and a non-octet-stream type still gets progress reporting. A response without the header comes back unchanged.